In the Taikang policy payment result screen, the private helpers and the dialog field have names that say nothing about what they do. The method that reads the launch intent's extras is called checkUpdate. The one that opens the trade detail page is called toggleFloatWindow. The "policy confirmed" dialog is held in progressDialog6. Anyone reading or changing this page is misled about its behaviour. The same misleading names turn up across the sibling policy and investment activities. The names should describe what each piece does, and behaviour should not change.

Right now this activity has a checkUpdate method that is called at the start of initLayout. It only pulls values out of the intent's extras bundle, and its doc comment already explains how missing keys are handled. toggleFloatWindow starts TradeDetailActivity with the transactionId and, according to its comment, finishes the page so the back key cannot return here. The next button's click handler calls it. handleOtherMessage hides the loading indicator. It then builds a CommonAlertDialog once and keeps it in progressDialog6, and shows it only when it is not already showing. None of these names fits what the code does. They look like leftovers copied between screens, and the numbered dialog field even suggests a progress indicator.

I'm going to rename each one after its behaviour: readIntentExtras, openTradeDetail and confirmedDialog. I'm not extracting shared helpers or merging the duplicated intent-building code inside the dialog's click listener into openTradeDetail. That is a tempting cleanup, but it goes beyond a rename. The listener also dismisses the dialog first, so the two paths are not exactly the same. Keeping this to a rename keeps it purely mechanical and easy to review.

All the methods and the field are private, so the only callers are inside this class: initLayout, the next button's listener, and handleOtherMessage and the dialog's own listener, which refer to the field. PolicyPayResultActivity has the same pattern, with progressDialog5, and gets the same names so the two screens read alike. The other activities, namely InvestForInsuranceActivity, PolicyRefundResultActivity and PolicyRefundActivity, reuse these confusing names for unrelated work. They get their own descriptive names, and PolicyRefundActivity's class comment must change too, because it mentions the old method order. I also need to search for any remaining mentions of the old names in comments.

Nothing should change at runtime. A test, or a manual check, should confirm that missing extras still leave the layout's own text in place. It should confirm that the next button opens trade details with the right transactionId and closes this page. It should also confirm that repeated messages still show only one confirmation dialog, and that tapping its button dismisses it before moving on.